TaggedCallback has grown into a catch-all that still carries roles nothing uses any more. It still forwards player tracks and surface size to media listeners, encodes and logs session events, copies Task outcomes onto a TaskCompletionSource, answers a preferences putString call in its message handler, and exposes a getTarget lookup. It also still subscribes to the search result adapter's old click-listener contract. I want the class cut down to the callbacks that are actually registered, and aligned with the search adapter's current listener type, so it is easier to read and to change safely.

TaggedCallback is one class that dispatches on an integer mode and implements a long list of callback interfaces. Some of these are clearly no longer wired up. The invoke override forwards, for mode 7, the track selector result's tracks from a PlayerState, and for every other mode a SurfaceSize, into androidx.media3.common.o.b. The apply override takes a SessionEvent, builds a JsonObjectWriter over a StringWriter from the config behind SessionEventCodec.instance, swallows any IOException, logs the JSON under "EventGDTLogger" and returns its bytes. The then override copies a Task's result or exception onto a TaskCompletionSource and always returns null. getTarget simply hands back target. In the message handler, the else branch casts the call to a three-element list and invokes putString on an AsyncPreferencesApi, replying with a wrapped null or a wrapped error.

None of these paths is needed. The companion cleanup in MultiplexListener drops its own media3 invoke, the Continuation role and the iteration role in the same way, which points to a project-wide pass rather than a change local to this class. Keeping these overrides means keeping imports such as Log, Continuation, TaskCompletionSource, IOException and StringWriter. It also means keeping casts that would throw ClassCastException if a mode were ever reused. I am removing the EventDispatcher2.IterationEvent, OnRefreshListener, ResultHandler and Continuation entries from the supertype list, together with the overrides that exist only for them and the imports that become unused.

I also want the class to implement SearchResultAdapter.ItemListener instead of ResultClickListener. That is probably the adapter's current contract. I still need to check that the click override in this class matches ItemListener's method signature, because the override is not part of what I am touching here. A mismatch would show up at compile time.

I considered keeping the unused overrides and just stopping the registrations. That would leave dead code that still has to compile against media3, datatransport and gms types. Splitting each role into its own small class is the cleaner long-term shape, but that is a much larger change than dropping roles nobody uses.

Removing the else branch of the message handler has a behavioural edge. Before, any mode that matched no explicit case went to the putString path. After, an unmatched mode falls out of the when and never calls result.reply. A caller sending an unexpected mode would get no reply instead of a reply. So I need to confirm that no channel is still created with a mode that relied on that default. The same check applies to the Continuation and IterationEvent roles: I should search for every place a TaggedCallback is passed where one of the dropped interfaces is expected. Those places will stop compiling, which is the signal I want. Any remaining onRefresh or getTarget callers need the same look.

A test should build a TaggedCallback for each mode still in use, drive accept, onActivityResult, release and the explicit message-handler branches, and check that they behave as before. It should also show that the object is accepted where the search adapter expects an ItemListener. If a handler reply is ever expected for the putString channel, that test should fail loudly instead of hanging. That would tell me the removed branch is still reachable.